The device list adapters expose their data, listener and similar state through Java-style getter/setter pairs (getDatas/setDatas and so on). Kotlin callers have to call these methods instead of using plain property syntax. I want ordinary Kotlin properties, so call sites read naturally and stay consistent across the app.

LoveDeviceAdapter keeps a private nullable `datas` list behind `getDatas()`/`setDatas()`. The setter only swaps the reference, and the doc comment says nothing redraws until the caller notifies the adapter. `listener` is already a public var. I'll make `datas` a public `var` and keep the doc comment on it. Behaviour stays the same: assigning still swaps the reference and still triggers no redraw. This matches what `listener` already does and is simpler than keeping explicit accessors.

The same cleanup reaches the other adapters, such as selectList, _code, isEdit and the road adapter's datas, so every call site has to move to property syntax. Some callers currently pass a read-only `List` where a mutable one is expected. They need their parameter types lined up, or need a `toMutableList()` copy where a mutable list is handed on. Because nothing should change at runtime, a test only needs to check that reading `datas` back returns the same reference that was assigned and that null stays null.